The composer type used throughout the UI lambdas goes by an unclear short name, dd0. Every place that casts to it or takes it as a parameter is hard to read and review. The composer type should have a descriptive name that says it manages composition groups. All call sites should use that name, and rendering behaviour must not change.

In this file, each lambda branch (connection card, speed card, signal meter, and the sample-state branch) casts its composerArg to dd0. It then calls composer.O with changed & 1 and the check (changed & 0x11) != 16 to decide whether to run its content. The name dd0 tells a reader nothing. Elsewhere the same object already shows up through a Composer interface with shouldExecute and skipToGroupEnd, so what it does is clear enough to name. I am renaming the class to GroupComposer rather than casting everything to the interface. Callers such as PlayerUi.PreviewLightTheme, PlayerUi.ErrorBanner and NetworkStatusScreen.render take the concrete type, and methods like O are called on it directly. So the concrete type has to stay.

This is a pure rename. Every cast and parameter type that names dd0 must switch together: the other lambda classes, the TriFunction renderers, the preview wrappers, and the render signature. Otherwise the build breaks. Method names like O stay as they are for now. I leave the casts' runtime behaviour alone, including the scope.getClass() null check. No logic moves, so the existing UI or screenshot tests should pass unchanged. A build that compiles is the main check that no dd0 reference is left behind.